Unit tests for the timeline screen's view model cannot reach the state they need to check or set up. The like tracker, the event sink, the banner controller, the current page number, the set of already-seen item keys and the event channel are all private, so a test in the same module can neither stub around them nor assert on them. Tests in the same module should be able to read these directly, without changing how the screen behaves.

TimelineViewModel keeps its collaborators and paging bookkeeping private. Today a test can only drive it through its public surface and observe uiState, which makes it hard to check things like whether pageNumber advances, whether seenKeys filters out duplicate items, or what goes out through eventChannel, useCasePostLikeItems, busEventRepository and karteBannerRepository. Other view models and state holders in the module probably need the same treatment for their tests, since OutletViewModel, FilterState, HomeBannerState and MyListTabViewModel are getting the same visibility change, so I want to stay consistent with them.

I'm widening these members to internal rather than adding test-only accessors or a @VisibleForTesting wrapper. internal keeps them hidden from other modules while letting same-module tests touch them, and it leaves the logic itself unchanged. I'm only opening what tests actually need. The other trackers, the router and fields like pageOffsets, pendingPages and sessionUuid stay private. pageNumber stays a var, so a test could set it, and seenKeys is a mutable HashSet. Production code should not start writing to them. Tests should pin down that loading a page increments pageNumber, that items whose keys are already in seenKeys are not shown again, and that like actions reach useCasePostLikeItems and the expected events appear on eventChannel.